The add-to-cart recap panel that the Cart button opens over the 3D screen has its Back and Add to cart buttons below what the panel first shows. A user has to scroll the panel to reach them, and nothing checks that this works. We want to know that dragging the panel up brings each button fully into view, that each reads on one line ("Back", "Add to cart"), and that touching it does its job. Back should close the toolbox. Add to cart should put the table in the cart and open the cart screen.

The recap tests today open the screen, render until a button state holds and read the recap's price texts. The screen helper can already tap a toolbar button or a view at the centre of its visible rectangle, once the view is shown. It cannot scroll. The recap's Back and Add to cart buttons sit below the panel's visible part, so tapping them straight away would either hit nothing or hit the middle of a clipped sliver. That would not be what a user does.

I want the test to behave like a finger, so I'm adding a drag to the screen helper. It settles until the view is shown, laid out and has a visible rectangle. Then it dispatches a down near that rectangle's bottom, ten moves upward, and an up near its top, all through the activity. Calling scrollTo on the panel, or performClick on the buttons, would be shorter. But it would skip the touch handling and the clipping that are the point here. In the test I drag at most three times and stop as soon as the button counts as whole. Whole means it is shown, it has a global visible rect, and that rect's height equals the button's height, so the button is not cut off at an edge. Then I assert it is whole, has one line and carries the expected text, and touch it with the existing touch helper.

Back closes the panel, so the same panel can't be reused for both buttons. The test loops over the two ids. Each pass touches CART and settles on the "tooladdtocart_fragment_tag" panel being visible before looking anything up. After Back, it settles on the UI's current toolbox being NO_TOOLBOX. Add to cart goes last. I settle on the activity's shadow having a next started activity, then assert that its component is CartActivity. Settling rather than checking at once covers any asynchronous add-to-cart work.

Alongside this, the toolbar buttons get a word per line with uniform autosize between 4 and 9sp, so names fit the 48dp square. A readWhole check goes into the helper, used in the screenshot tools test under native graphics. That test also switches from click to touch. The recap assertions here should pin down reachability by drag, a single line, the exact labels, and both outcomes.